ProductDetail and several other model classes that extend UTSReactiveObject declare their properties inconsistently. Some use plain `var` properties, so subclasses cannot override them. ProductDetail's properties are already `open`, but they are set one by one through `this.x = x` in its `init` block, which means each overridable setter runs while the object is still being built. The goal is for every model property to be overridable, and for each one to get its constructor value directly. A subclass that overrides a property should not have its accessor called during base construction.

Today ProductDetail takes thirty-six nullable constructor parameters, from skuId through itemsetCategoryId. It declares an `open var` for each one with no initializer, and then fills them all in the `init` block with statements like `this.skuId = skuId`. Kotlin accepts this because the properties are definitely assigned before the constructor returns. But each of those statements is a call to an open property's setter, made from the base class constructor. That is exactly the "non-final property accessed in constructor" situation.

This matters because the class is built to be subclassed. It is `open`, every property is `open`, and the file has a reactive wrapper hook described as working "in the same way ProductData does". If a subclass overrides any setter, for example to forward writes or to trigger reactivity, the base `init` block calls that override before the subclass's own fields exist. A subclass that holds a reference it initializes itself would see null at that point and probably fail, or fire side effects on a half-built object. I want construction to put values into the backing fields and not touch any override.

The simplest fix that keeps the current shape is to initialize each property at its declaration from the matching constructor parameter. An initializer on a property with a backing field writes the field directly and does not go through the setter, so overrides are never called during base construction. I considered turning the parameters into `open var` properties in the primary constructor. SkuItem__2, ItemInfo and MyResultRecipeItem are written that way. But ProductDetail's parameters have the form `name: Type? = null` and its properties are declared in the class body. Keeping the body declarations changes less in this class and keeps the wrapper code that follows them untouched. Order also stays correct: the declarations come before the `init` block, so the values are in place before anything left in that block runs. After this, the `init` block holds only its comment, which talks about init assignments. I should decide whether that wording still fits.

For edge cases, the constructor defaults are still `null`, so omitting an argument gives the same null property as before. Nothing else about each property changes: the types, the nullability and the `open` modifier stay the same. Later writes to a property still go only to that property, because the initializer copies the argument value once.

The same theme runs through the other models. SkuItem__2, RollingItem, ItemInfo and MyResultRecipeItem have `var` properties that are not `open`, which blocks overriding in subclasses such as the reactive wrappers. Those properties become `open var`, and their annotations and defaults stay as they are, such as `@JsonNotNull` and `missing: Boolean = false`. Those classes already take their values from primary-constructor parameters or declaration initializers, so they do not have ProductDetail's init-block problem. I still need to look over the other model classes changing alongside these for `init` blocks that assign open properties, and apply the same treatment where I find one.

A test should build a ProductDetail with distinct values for a sample of fields, including Number, String and Boolean ones, and check that each property reads back its argument and that omitted ones are null. The key check is a subclass that overrides a setter and records each call. Building it should record no calls from base construction, and a later assignment should go through the override. A second check is that creating the reactive wrapper for a freshly built instance succeeds and reads the same values.